The photo-capture dialog on the store info screen still calls the helpers through the CommonUtils2 utility class. Several other screens, including the employee and photo-pick flows, are moving to CommonUtils. This dialog should reach the same SD card check and storage path through CommonUtils, so that all call sites agree and the duplicate class can eventually go away without breaking photo capture.

The dialog listener's camera branch uses CommonUtils2 in three ways. It checks isSdCardMounted and shows a toast if the card is unavailable. It builds the photo directory from getStoragePath plus activity.appInstance.getPhotoDirectory and creates it if missing. It then names activity.photoFile from the same prefix plus the current time in milliseconds and ".png". The same pattern, with the same CommonUtils2 calls, sits in the photo-pick listener, while StoreInfoActivity and AddEmployeeActivity call other CommonUtils2 helpers. Those move to CommonUtils together, so this file has to follow or it will keep depending on the old class.

The change here is a pure import and call-site rename. Nothing about paths, file naming or the toast should move. The real risk is behavioural drift: CommonUtils must provide isSdCardMounted and getStoragePath with identical semantics, and probably getExifRotation, rotateBitmap, isNotEmpty and showToast for the other files. I'll check that before touching anything. Any remaining CommonUtils2 references elsewhere in the project still need a look. A test should confirm that a capture with the SD card mounted writes to the same directory and filename pattern as before, and that the toast still appears when it isn't mounted.